The comment above the watch screen's subscription, share, like and comment helpers carries a hand-copied list of state accessor signatures that are declared elsewhere in the same file. That copy can silently fall out of date as the accessors change. The header should only describe what the helpers do, with no duplicated signature inventory, in line with how the upcoming screen's poster card comment is being trimmed.

Right now the block comment before toggleSub describes the helpers in one sentence: they toggle the channel subscription, share a video link, like a video or stream, and post a comment, with network work run in the given scope. It then lists about fifteen accessor signatures, such as readTitle, readChannelId, writeSubscribed, readComments, writeDraft, writeLiked, readLikeSynced, writeCommentError and writeNotice. Those functions live in the same file, and writeNotice sits just above this block. The list adds nothing the compiler or an IDE doesn't already show. It also has to be edited by hand whenever a visibility modifier or parameter changes, so it is a liability. I'm keeping the descriptive sentence and ending it at "given scope."

I'm not going to check the list against the real declarations and fix it. Trimming removes the maintenance burden for good, and the matching comment in the upcoming screen's CountdownPoster header is being cut the same way for consistency. Only comment text changes, so toggleSub and the other helpers behave exactly as before. A build is enough to confirm it, and no new test is needed.